BaseDao still catches an exception type, `i`, whose origin is unclear, while mapping search params to JSON; it should catch Jackson's processing error. getCacheKey should also give the key the request's cached rows are stored under, so cache lookups hit them.

In the search path, BaseDao calls JsonUtils.mapToJsonObject(map) and catches `i` from com.d.a.b, which has an unclear name, plus JSONException. Other JSON call sites, such as EventUtil, are moving to Jackson's JsonProcessingException. So I swap the import and the catch clause and keep the Log2.debug handling the same. That handling still needs to log for both the Jackson error and JSONException. I should check that mapToJsonObject really declares the Jackson exception, or the catch will not compile.

getCacheKey currently returns RequestCache.getInstance().buildCacheKey(getRequestParam()). That key probably does not match the table the cache stores rows in, so lookups made by the key miss data that was already written. I switch it to getTableName on the same request param rather than adding a second key scheme. Any callers that stored data under the old key still need a look. A test should load pages through a ListDao and then stop the server. It should then check that exists becomes true and that searchCache returns rows filtered and paged from the cache alone.